The RCC-PR and RCC-CTA agenda event classes are full copies of each other. They differ only in the Firebase node that salvar() writes to ("agendarccpr" versus "agendarcccta"). Any fix or new field has to be made twice. I want one shared event definition, with each agenda still saving to its own node.

Right now AgendaRccPr_classe and AgendaRccCta_classe declare the same six fields: id, evento, datainicio, datafim, local and obs. They have the same getters and setters and the same salvar(). salvar() computes the MMyyyy key from datainicio through DateCustom_classe.mesAnoDataEscolhida and pushes the object under a hard-coded root. The root string is the only difference between the two classes.

I'll make the root overridable. The PR class gets a protected noAgenda() that returns "agendarccpr", and salvar() uses it. The CTA class then extends the PR class and overrides only that method to return "agendarcccta". I prefer a protected method to a constructor argument or a field. Firebase builds these objects through the implicit constructor and maps them by their getters, so a stored field could leak into the data. A protected method has no getter name and should stay out of the serialized record.

The CTA class drops its own fields and accessors, so the Firebase key names must stay unchanged. A test should confirm that each class saves under its own node and that the stored keys match the current ones. Any code that treats the two types as distinct may also need a look, since a CTA event is now an instance of the PR class.